In the banner ad's show path, the screen size lookup goes through two local variables and pulls in two extra imports that serve no other purpose. I'd like it tidied so the code reads more directly and carries fewer imports. Banner size and placement must not change.

Right now `show()` fills a `Point` with the screen size. It does this by storing `activity.getWindowManager()` in a `WindowManager` local, then `getDefaultDisplay()` in a `Display` local, then calling `getSize(size)`. Neither local is used again: `size.x` is the only thing read afterwards, for the banner width and for the height `size.x / 6.4f`. So the two temporaries and the `android.view.Display` and `android.view.WindowManager` imports only add noise. I'll chain the three calls into one statement on `activity` and drop both imports. This only holds if nothing else in the class refers to those two types, which still needs a check before the imports go.

I'm not switching to another way of measuring the screen, such as a metrics or API-level-dependent call. The goal is a pure cleanup, so the measured width, and therefore the `FrameLayout.LayoutParams` size and `Gravity.BOTTOM` placement, stay exactly as they are. There's no new behaviour to test. The check is that the file compiles without those imports and the banner still appears full-width at the bottom with the same height ratio.